The sticker canvas class, and the method that adds a picture to it, have names that say nothing about what they do: the class is called bapu6 and the add method bapu_ni_moj. Anyone reading StickerActivity has to open the canvas class to learn what these calls mean. Please give the canvas and its add-image method clear, descriptive names so the sticker screen reads plainly. Behaviour should not change.

StickerActivity holds a bapu6 field named photoSorter. It builds that view in setup, clears relText, and adds the view to it. It then calls bapu_ni_moj(context, drawable) in three places: once for the initial image decoded with Global.StringToBitMap, once in the photo result handler, and once in a dialog click handler before dismissing. The field name already says what the view is, and the class's own doc comment describes it as the sticker canvas that drags, scales and rotates pieces. So I am renaming the class to PhotoSorterView and the method to addImage, which matches the field and what the method does. The method adds the drawable as a new piece and adds nothing when the intrinsic width or height is not positive.

This is a pure rename, so the constructor signature (Context, AttributeSet) and the method parameters stay exactly as they are. The public class name has to match its file, so the file gets renamed too. In this activity, the import, the field type, the constructor call and all three call sites change together. Other users of bapu6 probably exist elsewhere, and so may layout XML that names the class by its full name. A project-wide search still needs to be done. There is no new logic to test. A build that compiles is the main check, plus a quick manual check that adding a sticker still places a draggable piece.